In the city picker, clearing the search box leaves the old search results on screen, and the little delete button beside the box does nothing. Emptying the search, by typing or tapping delete, should bring back the default list: hot cities, all provinces, or that province's stations.

Right now afterTextChanged in CityRotFra only acts when the trimmed text is not empty. Blank or whitespace-only input is ignored, so the result list from the last search stays visible and the hot-city block stays hidden. The onClick switch has no case for R.id.city_search_delete, so tapping it falls through to default. I still need to check that this button is registered with this listener. I'll make the delete case set the EditText to an empty string, so both ways of clearing go through the same afterTextChanged path. The blank branch then calls isShowStations(false). That helper already switches back to the hot-city view, which is cheaper than rebuilding anything. Its false branch does not restore the location row, so I'll keep that noted in its comment and drop the claim that it is only called with true.

CityProFra and CityStaFra need the same two changes. Their blank branch calls initData() to reload the full province list or the province's stations. A test should cover each step. Search, then click delete: the box is empty, the search results are GONE and city_rot_ll is VISIBLE. Filter the provinces to one row, clear, and check the full count comes back. Do the same for the stations.